The home screen no longer matches the shared helpers it depends on. Starting the auto-click service, registering the accessibility-permission launcher, showing the home native ad and watching purchase state have all been reworked elsewhere in the app, and HomeFragment still calls them the old way. Each caller also used different names for the same service-start callbacks, which made it hard to tell what each callback was for. HomeFragment should build against the current helpers and use the same names as the other screens. Its behaviour should not change: the same logging, navigation, guideline, panel and premium-button handling.

HomeFragment registers its activity-result launcher through a setter call on StartingAutoClickServiceManager in onCreate. It shows the native ad through an extension on the activity and reads purchase state by calling ProxHelper.isPurchase() as a function. It starts the service with argument names that only this screen uses: activityContext, onClickGuide, onClickOk, onClickReactive, onLaterAction2, scriptName, callbackSale and onCancel. PlayVideoActivity used yet another set for the same calls, such as onHowToDo, onOK and onServicesIsRunning. The shared helpers have moved to one vocabulary. The launcher is now a property on the manager, isPurchase is now a property, the ad helper now takes the activity as a parameter, and the start call names its parameters by what happened.

The fix is to update the call sites only. I assign the launcher property directly and keep the comment saying the newest HomeFragment takes over. I pass requireActivity() into showBigNativeAds. I observe isPurchase without the call.

For the service start I map each callback by its meaning. Guide goes to onClickGuideline. OK goes to onRequestEnableService. Reactive goes to onReEnableService. The block that relaunches MainActivity with CLEAR_TOP goes to onEnableServiceSuccess. The guideline-or-startPanel block goes to onServiceAlreadyRunning. The empty onCancel goes to onStartSuccess. The script name moves to nameOfScript, and the context to context.

The risk is a callback landing in the wrong slot. Every callback parameter is a lambda, so a mismatch still compiles and only shows up at run time. Before settling it, I still need to check in the manager that the old onLaterAction2 and callbackSale slots really correspond to onEnableServiceSuccess and onServiceAlreadyRunning. I also need to check whether onStartSuccess fires where onCancel did.

I also want to check whether the new signature takes a parameter that HomeFragment never passed. PlayVideoActivity dropped its doNothingCallback, so the new signature may differ from the old one in other places too. I will look at whether ProfileFragment, PremiumFragment and any other callers follow the same rename.

A test should pin down which HomeFragment lambda runs in each service state. If the service is already running, it should show the guideline or the panel depending on showGuideAgain and isShowGuildBefore. After the service is enabled, it should relaunch MainActivity. The premium button should hide once a purchase is observed.